JSON parsing across the app goes through a mix of readers: Gson's JsonReader, a separate stream reader library, and classes with unclear short names. The blog entry path in ApiClient still builds the other library's reader. We want every parser on one well-known reader, so the code stays readable and consistent.

In ApiClient, when a cached response is reused, the code wraps lastResponse.getJsonData() in a JsonStreamReader over a StringReader and passes it to ApiResponseParser.parseBlogEntry. The file already imports Gson's JsonReader and JsonToken, so the JsonStreamReader import is only there for this one call. Once ApiResponseParser's methods take Gson's JsonReader and compare against JsonToken.NULL, the old reader no longer fits their parameter type. So I construct a JsonReader over the same StringReader and drop the unused import. I am not adding an adapter that bridges the two readers. A single reader type is simpler, and the other parsers (MentionSpan, TopicJsonParser, TaskParser) are moving to it as well.

One behaviour needs a look. Gson's JsonReader is strict by default, so malformed or lenient input that the old reader accepted might now throw. Whether the responses here need lenient mode is something I still have to check. A test should feed a sample blog entry JSON through this path and confirm that blogEntity ends up with the same fields as before. It should also confirm that null values and unknown keys are still skipped.